The media data class has public methods and a callback interface whose names no longer match how the rest of the code refers to them. The type getter, the bitmap-loading method, and the listener interface with its callback all need names consistent with their callers and with the naming used elsewhere in the codebase, so the project compiles and reads consistently.

Right now MediaFilesData exposes getType() returning mType, a loadThumbnail(context, type, unit, forceCreate, listener) method that resolves a retrieve type (types 1 and 2 used as given, others from the extension), submits work to an executor, and posts the result back on the main handler via BitmapLoadListener.onLoaded(unit, bitmap). Other code is being moved to clearer names across the project. Examples are MediaFileRetriever.TYPE_ALL instead of TYPE_ALL_CODE, nested-class references written with a dot, and real listener method names in the image loading code. Following that cleanup, I rename getType to getMediaType, loadThumbnail to loadBitmap, and the interface to OnBitmapResult with onResult.

This is a pure rename. The behaviour stays the same: the same parameters, the same threading, the same executor submit. The risk is only in callers. Every adapter or activity that calls getType, loadThumbnail, or implements BitmapLoadListener probably needs updating in step, and I still need to check that. Anonymous listener implementations must override onResult, or they will fail to compile. Compilation is the main test here. A small check could also confirm that loadBitmap still delivers onResult on the main thread with the same unit passed in.